When a topline detail file download ends early, with the body shorter than the length the server declared, nothing checks what happens. The short transfer must be reported as an error and not handed to the caller as a usable file. The next download of the same url must then give the whole file, not a leftover half-written copy. Detail pages read these cached files, so a cut-off file that counts as complete would break the page until the cache clears. This behaviour needs a test that holds it in place.

The download path for detail files goes through `DownloadFileResponseCallback`. It takes a target directory, the url and an `EmptyTCardServiceCallback`, and gets the HTTP response through `onSuccess`. I have not checked how it handles a body that stops before its declared length. It may compare the bytes it wrote against the content length, or it may only notice when the stream read fails. Either way, the outcome I care about should be fixed by a test: the caller gets `error`, and a second full download of the same url succeeds with the complete content. The file name probably comes from the url, so a partial file left on disk from the first try is the real danger. A later download could find it and treat it as cached.

Going through `StubServer` to reproduce a connection that drops mid-body would be awkward and timing-dependent. I would rather build the okhttp `Response` by hand and pass it straight to `onSuccess`. `ResponseBody.create` accepts a media type, a declared length and an okio `Buffer`. If I give it only the first 10 characters of a small JSON string but declare the full string length, reading it hits end of stream early. That is exactly the short transfer. A second response for the same url, with the full text and the same declared length, stands for the retry. The url still comes from `StubServer.url` so it looks like the other detail urls, but nothing is actually fetched. The directory is a `topline-files` folder under the Robolectric application's cache dir, so nothing touches real storage.

The callback records each outcome in a list: the path string on `success`, or the literal "error" on `error`. I then assert three things. There are exactly two results. The first is "error". The file at the second result's path, read back as UTF-8, equals the full JSON. That last check fails if the partial file is reused, or if the retry appends to it instead of replacing it. Because I call `onSuccess` directly, the callbacks probably fire synchronously. That needs a quick look, and if they do not, the test would need to wait like the other tests do with `host.run`.

No production code needs to change for this. It is a regression guard added next to the existing topline tests, with a small `fileResponse` helper that builds a 200 response for a url with a body and a declared length.